Each of the Robolectric job test classes carries its own private copy of the same small steps: running the main looper, waiting for a condition, reading a text view, searching a view tree, and passing an intent through a parcel. The copies drift apart, with different names and timeouts. Tests should share one set of these steps so they behave the same everywhere and stay easy to maintain.

AQJobsTest has its own static idle(), which idles the main looper's shadow. It also has parcelled(Intent), which writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the parcel, so the receiver shares no list with the sender. Other job tests keep their own idle(), a waitFor/await loop, a text(activity, id) and recursive view-tree searches. The shared JobSteps class already holds idleUntil. I'm moving the common steps there: idle, waitFor, text, find with a predicate, and probably parcelled. Each test then imports them statically. In AQJobsTest this means dropping both helpers and the Looper and Parcel imports, and importing JobSteps.idle and JobSteps.parcelled instead.

I'm keeping waitFor separate from idleUntil on purpose. waitFor returns at once, without idling, when the condition already holds, and it times out after 20 s with an assertTrue. idleUntil always idles first and has its own timeout and message. Folding the two together would change when the looper runs in tests that depend on that order. Since the bodies move unchanged, the existing tests should pass as before. I still need to check that parcelled is package-visible in JobSteps and that no other test still calls AQJobsTest.idle or AQJobsTest.parcelled by the class name.